On the 学习 tab, a subject's course grid has several problems. Scrolling to the bottom never loads more courses, and the load-more indicator keeps spinning. Tapping a course opens the detail screen with no course, so it cannot show anything. After a rotation or other recreation, the grid can crash or lose which subject it belongs to. A reply that arrives after the screen has closed can also crash the app. The grid should page through a subject's courses and retry a failed page on the next load-more. It should open the tapped course and survive recreation.

FM_KeMu today has a single constructor taking category_id and stores it only in a field. When the system recreates the fragment, for example after rotation, it needs a no-argument constructor and has no way to get the category back. I'll add an empty constructor. The category_id constructor will also put the id into the arguments bundle, and initData will read it back from getArguments() when they are present. Using the arguments bundle, and not saved instance state, is the usual way to keep a fragment's construction parameters. FM_CLDetail and FM_Note get the same treatment for course_id, so the pattern stays consistent.

The item click calls startAC(AC_CurriculumDetail.class) with no extras, so the detail screen has no course. FM_Curriculum already opens it with "img", "title" and "id" keys, with id as a String. I'll pass the same keys, filled from getCover_image(), getTitle() and getId() + "". That way AC_CurriculumDetail doesn't need to learn a second contract.

The onLoadMore handler only calls refreshLayout.autoLoadMore(), so nothing is ever fetched. It should increment page and call initData. initData probably sends page as current_page, and the success callback already clears the list on page 1 and appends otherwise. Neither callback calls finishLoadMore, so the footer never stops. Both need it. On failure, if page > 1, I'll step page back so the next load-more asks for the same page again and doesn't skip one. Page 1 is left alone. Both callbacks should also return early when getActivity() is null, because by then the views and dialog may be gone. FM_Home, FM_CLDetail and FM_Note need the same guard, and AC_Search's empty onFinal should roll back its page and finish load-more in the same way.

One edge case: initData also runs on refresh, and it creates a new CurriculumModel on every call. That looks wasteful, but it is harmless here. Tests should pin three behaviours. First, a fragment built with FM_KeMu(111), after host.recreate(), still loads its first 10 rows for that subject. Second, load-more then brings the list to 12. Third, tapping row 0 starts AC_CurriculumDetail with the extra id "1". In the existing tab test, I'll simulate a network failure during load-more and wait for the footer to hide. Once the network is back, the next load-more should still reach 12 rows, which shows the failed page was retried and not skipped.